The code-entry form and the per-account signature form in the main menu controller are hard to maintain because their names don't match what they do. The signature editor is called a "confirm" form. Its two widgets are named after a host and a registrar. The account index is called a draft index, the pending mail session is called a record, and the parameters carry names like a temporary folder or group ids. Please rename all of these so they describe what they actually hold, and update the one caller in the message composer. Behaviour must stay exactly the same.

Two forms share static state in this controller. The code-entry form stores an int that it later uses as an argument to AccountStore.setField, AccountStore.getField and navigator.core.connectAccount, so it is an account index. The form's field calls it draftIndex and the parameter that sets it calls it tmpFolder. The MailSession that gets setCredentials and a blank subject on submit lives in pendingRecord and arrives as target. The Object[] that is restored through AppRouter.controller.handleEvent on cancel arrives as groupIds, and the handler arrives as dTarget. None of these names says what the value is. So I am renaming them to accountIndex, index, pendingSession, session, cancelEvent and handler.

The second form is the worse case. createConfirmForm builds a choice whose label is LocaleStrings.getString(139), plus an editable text field that is pre-filled from AccountStore.getSignature, or from the default account label when that is empty. The save command writes that text back through AccountStore.setAccountField. This is a signature editor with an append-signature choice, yet the items are named hostItem and registrarItem, and the locals are named num and tmp. I am renaming the method to createSignatureForm, the items to appendSignatureItem and signatureItem, and the locals to appendChoice and signature. The comments near the submit branches also talk about a "draft slot" and a "pending record", so I am rewording them to say account and session while keeping what they assert.

This pass is only about names. I considered also restructuring the shared static state, for example by passing the index and session through the handler rather than keeping them in statics. That would change behaviour around having one pending code entry at a time, and it would make review harder. Renaming in place keeps the result easy to check mechanically.

Several oddities stay as they are, and I am not fixing them here. The cancel path writes field 18 without checking for an index of -1, while the submit path does check. The choice index is set from AccountStore.accountKind. An empty signature is written to slot 1 no matter which choice is selected. Each of these probably deserves its own look, but they are out of scope for a rename. I will keep the comments that flag them accurate under the new names rather than silently dropping them.

Changing the public method name breaks callers. The message composer calls createConfirmForm on a freshly built MainMenuController and passes its session with plainLayout set to true, so that call has to become createSignatureForm. createCodeEntryForm keeps its name and only its parameter names change, so its callers are unaffected. I still need to search the rest of the project for any other reference to createConfirmForm, and for reflective or string-based uses, before I call this done. The static fields are private, so their renames stay within this file.

Since nothing should change at runtime, the main check is that the project compiles and that each rename was applied consistently, with no stale reference left in the command handler branches. A useful regression test would open the signature form for a session, set the text, trigger saveAccountCommand, and assert that setAccountField received the selected index and the text. A second test would cover the code-entry submit path with and without a pending session, so that later cleanup of the static state has something to hold onto.